The camera page tests only exercise behaviour at Robolectric's default screen size. Nothing checks that, on a typical phone screen, the preview, shutter, mode switches, top-bar buttons and the panels they open (flash, size, more) lie apart from each other and can each be tapped. A layout regression that overlaps or hides controls on real phones would go unnoticed. Coverage for this is wanted.

The existing tests in NewCameraActivityTest drive the camera by tapping views by id and checking the view model or the next started activity. None of them says anything about geometry. A view can be present and clickable in Robolectric while actually lying under another view or off-screen at a phone's dimensions. I want a test pinned to a concrete phone configuration, so I'll use Config with qualifiers "w360dp-h780dp-xhdpi" on the test method only, leaving the other tests on the default. I'll rely on the shared Screen.assertTappable helper in the app package, which the portrait and DSLR camera test also uses. I won't write a per-test bounds comparison.

The test should first check the resting state: preview area fgArea, shutter ivShootCamera, the color, beauty and project controls, the photo and video mode switches, and the top-bar iv_flash, tv_size and iv_more, plus clIso. Then it opens each top panel in turn and checks that its contents and clIso stay tappable together. The panel contents are iv_auto_flash, iv_size_1x1, and iv_timer with iv_setting. clIso sits in every check, which should catch a dropdown that covers it. It matters that each panel is closed by tapping its toggle again before the next one opens, so they are checked one at a time rather than stacked.